The list dividers draw in the wrong place and on the wrong items. Each bar comes out below the row's top edge, overlapping the row's content instead of sitting in the gap above it. Whichever row is first on screen loses its divider, even when it isn't the list's first item, so dividers flicker during scrolling. Dividers should sit between items and skip only the actual first item.

Right now onDraw drops the first attached child and, for every other child, draws a rect running from view.top + dividerHeight up to view.top. That puts the bar inside the view, overlapping its content. The offset is probably meant to reserve space above the child, so the bar's top should be view.top - dividerHeight, with its bottom at view.top. Dropping the first attached child is also wrong. Attached children change as the list scrolls, so the topmost visible row loses its divider even when it is the fifth item.

I'll filter on getChildAdapterPosition(view) > 0 instead. That skips the real first item and also any child that returns NO_POSITION, which is negative, such as views animating out after removal. I still need to check that getItemOffsets uses the same rule, so the reserved space and the drawn bars agree. A test should assert no bar is drawn for adapter position 0 and that a scrolled-in first visible item still gets one. It should also assert the rect's top and bottom are view.top - dividerHeight and view.top.